The welcome portal repository sends most of its operations to the wrong backend calls. Reading the welcome status fetches user preferences, and loading widget progress reads the inbox. Updating a phone number checks a passcode. Updating the welcome status sets marketing consent, and updating the email fetches a letter. As a result, the welcome portal shows and saves the wrong data. Each repository operation should reach the connection client call that matches it, passing its argument straight through, so that status, widget progress, phone and email are read and written correctly.

Every override in `WelcomePortalRepositoryImpl` goes through `execute` with an `apiCall` lambda and a second lambda that maps the response. The mapping side looks reasonable: status, widget update and email cast `response.data` to Boolean, and progress goes through `modelMapper.mapWelcomeProgress`. The `apiCall` side is wrong in all six places. `updateWidgetProgress` calls `updateWidget(widget = ...)`, and the other five call endpoints that have nothing to do with the welcome portal. I'll point each one at the matching connection client method and pass its argument positionally. Those client methods still need to exist with these signatures, so I'll check the client alongside this work.

I'm naming the second argument `mapper` rather than `transform`, which probably matches how `execute` declares it now. I'll confirm the helper's parameter name before building. The two "fire and forget" overrides, `updatePhoneNumber` and `updateWelcomeStatus`, currently rely on type inference from an empty lambda. I'll declare `: Unit` on them so the public return type is explicit and can't drift if the mapper changes. The doc comment above `updatePhoneNumber` still says "transform", which is worth tidying.

The Boolean cast still throws when `data` is null or not a Boolean. I'm not changing that behaviour here, but tests should expect it. A test should mock the connection client and check, for each repository method, that exactly the matching client method is called with the given argument. It should also cover the Boolean results, the progress mapping, and that the Unit-returning methods complete without touching the response.